The list-with-toolbar binding still types its app-bar include as BaseWithAlwaysTopViewBinding and its empty-state include as IncludeEmptyLayoutBinding. The rest of the bindings now use the container and card-action binding types for these includes. This one should match them, so the generated subclasses and the callers that pass or read these fields type-check consistently.

ListToolbarBinding declares appBarBinding as BaseWithAlwaysTopViewBinding and emptyBinding as IncludeEmptyLayoutBinding, and its constructor takes the same two types. Elsewhere the same includes are moving to ActivityContainerBinding (toolbar, header and content includes in DetailBinding3, ContentTopBinding, HeaderThumbBinding and ImageHeaderBinding) and CardActionBinding (empty and progress includes in RefreshListBinding, RefreshBinding, and the casts in NewsListBinding and TransactionListBinding). SelectCouponActivity's getFooterView now returns ActivityContainerBinding. If this class keeps the old types, any concrete subclass that casts the included bindings to the new types will fail to compile, and so will code that hands appBarBinding to a footer/header API.

I change only the two field types and the matching constructor parameters. Parameter names and order stay the same, and recyclerView, toolbar, backgroundImage and titleView are untouched. The concrete subclass of ListToolbarBinding, probably in another file, still needs a look to make sure its casts from the bindings array use the new types. I also need to check whether that class or this one imports these binding types from a different package. A compile of the whole module, plus inflating the list screen and checking that emptyBinding is non-null and bound, should pin this down.